Several Robolectric tests each carry their own loop that idles the main looper and sleeps until background work lands, each with a different iteration count. They should all share one bounded wait helper, with a readable timeout. That way a timeout behaves the same everywhere and is easy to adjust.

In this test, assertSaved spins up to 100 times. Each pass calls ShadowLooper.idleMainLooper and sleeps 50 ms until the toast text equals save_success_tips1. Then assertEquals checks it. VoiceTest has its own idleUntil and an inline loop capped at 300. PicCollageTest has await capped at 200, and RecognitionTest has waitFor capped at 600. They are the same loop with different caps. I want one shared waitFor in TestUtil that takes a limit in seconds and a condition. Here I replace the loop with a 5-second wait on the same condition and drop the ShadowLooper import, which nothing else in this file uses. 100 × 50 ms is about 5 s, so the budget stays the same.

I keep the assertEquals after the wait. It still gives the clearer message if the helper returns without failing. RecognitionTest also needs FakeMediaStore from TestUtil now. Whether the helper asserts on timeout is something I still need to settle in TestUtil itself.